The async media operations, such as loading videos in VideoMediaSource, hand back a project-specific FeedbackRequest handle and are launched on a custom DispatcherHolder scope. Callers want a standard kotlinx coroutines Job they can cancel, join or compose with other coroutine code. Return a Job from loadVideos and the sibling methods, with behaviour otherwise unchanged.

Today loadVideos casts the action to ActionRunner, builds a LoadVideosCoroutine and passes it to CoroutineUtils.createDeferredWithDefaults together with DispatcherHolder.scope, ServiceLocator.defaultConfig, a null and the flag 2. It returns the result as a FeedbackRequest. The same pattern appears under other names in MediaPlayerSwitcher.playVideo, MediaScreen.performAction, FilePickerHelper.copyMedia and MediaBrowser.createTask. Some of those go through AsyncUtils or TaskLauncher, or use DispatcherHolder.instance or INSTANCE. I want every one of them to launch through the same helper, H6.b_2.D, on GlobalScope.INSTANCE and return a kotlinx Job. The context argument (defaultConfig or dispatcher), the null, the coroutine body and the flag 2 stay as they are.

The return type is part of an override, so the interface declaring loadVideos probably has to return Job as well. That needs a check, along with any callers that still expect a FeedbackRequest. The ActionRunner cast stays. A non-ActionRunner action will still throw ClassCastException before any launch. The comment saying the handle completes when the coroutine does should still hold for a Job. A test should confirm that the returned Job completes once LoadVideosCoroutine finishes and that cancelling it stops the work.